The completion tasks that handle asynchronous query results keep their futures as raw, untyped ListenableFuture and cast the value of get() by hand. That produces unchecked-cast and raw-type warnings and hides type mismatches. The result type should be carried by the future itself, so the compiler checks it.

FeatureQueryDoneTask holds a raw ListenableFuture, and run() casts future.get() to FeatureQueryResult before iterating its Feature entries. IdentifyResultTask does the same with a cast to List<IdentifyLayerResult>, and that cast is unchecked. Because the type is lost, a future of the wrong kind could be passed in and would only fail at runtime inside run(). I'll parameterize the field and the constructor parameter as ListenableFuture<FeatureQueryResult> (and ListenableFuture<List<IdentifyLayerResult>> in IdentifyResultTask). Then get() returns the right type and the casts go away.

Suppressing the warnings would be the quicker route, but that keeps the hole open. Typing the constructor moves the check to the call site instead. The places that build these tasks probably need a look, to confirm the futures they pass are already typed that way. If they hold raw futures, they need updating too. Runtime behaviour, including how ExecutionException is handled, should stay the same. The main check is that the code compiles cleanly with the warnings gone, and that a feature query still lists its results.